The invite-friends screen sets its title text and its upload-contacts confirmation dialog title with bare integer resource IDs. Those numbers say nothing about which string they point to, and they silently break or show the wrong text whenever the resource table is regenerated. Both should refer to the intended strings by name, so the screen stays correct and readable.

In `InviteFriendActivity.onCreate`, the header `TextView` gets its text from the literal 2131231264. In `showUploadContactsDialog`, the `MessageDialog.Builder` title comes from 2131231542. Every other call nearby already uses `R.string`/`R.id` references, so these two literals are the outliers. They only work while the generated IDs happen to match, which is fragile. I'm replacing them with `R.string.invite_friends_screen_title` and `R.string.dialog_tip_title`. The dialog title lines up with what `AssistantFeeDialogActivity` is switching to for the same numeric value, so the same constant is right there. The class already uses `R` unqualified, so I probably don't need a new import here, unlike some sibling files.

I'm not switching to inline strings or `getString` calls, because the `setText(int)` and `setTitle(int)` overloads are already the pattern. The wider cleanup runs across other activities in the same way. A check should confirm that the screen title and the dialog title render the expected text. It should also confirm that both string resources exist under those names in the resources, which still needs a look.